The base message view holder's attachment-download helper has an unclear numbered name, downloadAttachment3. Every image view holder calls it by that name, which makes the code hard to read. It should have a plain descriptive name, and all callers should keep the same behavior.

Today BaseMessageViewHolder exposes a protected downloadAttachment3(boolean thumb). It only forwards to downloadAttachment4 with the current message and the thumb flag. The numeric suffix says nothing about what the method does, and it is unclear how it differs from the other numbered variant. I want to rename it to downloadAttachment and leave its body and signature unchanged. I am not merging it into downloadAttachment4, because the convenience of pulling the message from messageItem is worth keeping for subclasses.

This is a pure rename, so every call site has to move with it. That covers RightChatRoomImageItem, RightImageItem and PictureViewHolder. In these holders GIFs call it with false and other images with true. Other subclasses or callers probably exist and still need a look, and I should confirm the new name does not clash with an existing overload. No behavior changes, so the test is simply that the project compiles and image and GIF messages still download as before.